The same menu-input handling appears twice in DCworld: once in the dictionary lookup submenu and once in the main loop of main. Both read a line, parse it as an integer, treat non-numeric text as an invalid choice, and rethrow when input ends. The duplication should go, with behaviour kept exactly as it is, so that any later fix only needs making once.

Right now both the lookup submenu and the main loop read a line from br and run Integer.parseInt on it. Non-numeric text leaves choice at 0, which probably falls through to whatever the code does for an unrecognised option. A null line means end of input, and since parseInt throws NumberFormatException on null, the catch block rethrows it so the program does not spin forever on EOF. The two copies match line for line, which is exactly how they will drift apart over time.

I'll move this into one static helper that returns the parsed int and returns 0 for bad text. It has to keep rethrowing the exception when the line is null, and it declares IOException because readLine can throw it. It can be static because br is used from static main, so br is probably a static field. Both call sites then become a single call. Tests should check four things: "1" returns 1, "abc" returns 0, closed input still throws NumberFormatException, and blank input returns 0.